Two things behave in surprising ways today. Saving a new entity does not put the generated id on the object the caller passed in, so callers have to query it back. Uploaded file names carry a 14-digit stamp, so two uploads in the same second can end up with the same name. The saved object should get its id, and names should be finer grained.

Today the DAO's save calls `getSession().merge(entity)`. That copies the entity's state onto a persistent instance and leaves the argument unattached, so `nut.getId()` stays null after `mgr.save(nut)`. Switching to `getSession().save(entity)` makes the passed object itself persistent and sets its generated id. The other route the code suggests is keeping merge and copying the id back from its return value. That needs an extra step in every caller, or reflection on the id property. Callers that hand a detached entity that already has an id to save still need a look, since save probably inserts rather than updates. In the test I keep the object in a local, check that `save` still returns 1, and assert that the id read back through `byCode("N001")` equals `nut.getId()`.

For uploads, the file name now gets a 17-digit stamp. That is probably the same timestamp with milliseconds added. The patterns in this test (`upload/doc/doc\d{17}\.txt` and `photos/pic\d{17}\.jpg`) have to match it, and so does the notes upload pattern in the action test. The check that a `../out` target still yields "上传失败" stays as it is. The test should still confirm that the file really exists under the base folder.